The live-room tests sign users in through their own helper, which repeats the SMS-code login flow against the backend replacement: send the code, read it back, log in, and store the user in ProfileManager. Other test suites already have a shared way to log in, so this is duplicate login logic that can drift. The live tests should use the common test login, and the live-room helper should stop owning login, with no change to what any test checks.

Today LiveSupport.signIn starts the backend replacement through JobSupport.backend() and gets an ApiService from RetrofitManager. It posts the mobile number to sendSMS, adds the vercode that backend().smsCode(mobile) returns, calls doLogin, and then hands the UserInfo to ProfileManager.getInstance().login(user, null) before returning it. Every live test calls this: ScheduleTest, UnfinishedLiveTest, the @Before methods of AnchorRoomTest and AnchorToolsTest, and GoLiveTest. The problem is only the duplication. Login is a general test concern, so it belongs in JobSupport next to backend(), not in the live-room helper.

I am switching every caller to JobSupport.login with the same mobile numbers, and deleting signIn from LiveSupport together with the imports only it used: ApiService, ProfileManager, HashMap and Map. RetrofitManager and UserInfo stay imported, because other helpers in LiveSupport probably still use them. I need to confirm that JobSupport.login returns the UserInfo, since AnchorRoomTest and GoLiveTest keep the returned users for LiveSupport.Audience. It must also leave the user logged in through ProfileManager. That matters because ScheduleTest reads ProfileManager.getInstance().getUserInfo().remainTime straight after logging in. The tests that log in two users in a row rely on the second login replacing the current profile, so the anchor is the active user when goLive runs. The shared login has to behave the same way.

No new test is needed. The existing live tests pin the behaviour: remaining time shown in My Live, scheduling for the account with a shop, and the audience joining the anchor's room. They should all pass unchanged after the switch.